The notification helper still relies on two extension functions: one on Context that fetches the notification manager, and the sendError extension on ErrorManager. This keeps it tied to the extensions and logging imports. The helper should get its notification manager and report its mixpanel parsing errors through the shared helpers and the error mapper that the rest of the app uses, with no change in behaviour.

NotificationHelper gets its NotificationManager from context.getNotificationManager() in two places. One is where it checks and creates the local notification channel by channelId. The other is where it posts the built notification with id 0, so each new push replaces the one already shown. When it attaches extras, it catches IllegalStateException and SerializationException around the mixpanel tracking and passes them to errorManager.sendError(e). Those two extension calls are the only things pulling in extensions.getNotificationManager and logging.sendError. The class already imports app.interop.SharedHelpers, so I can fetch the manager with SharedHelpers.getNotificationManager(context) at both sites. For errors I'll call ErrorMapper.report(errorManager, e) in both catch blocks and import errors.ErrorMapper. Once both are swapped, the two old imports can go.

I'm keeping it a like-for-like swap. Injecting the NotificationManager through the constructor would change how callers build this class, so that is out of scope. The two catch blocks stay separate rather than merged, and the mixpanel extra is still put after them, so control flow is the same. I still need to confirm that the shared helper returns the same system service, and that ErrorMapper.report forwards to the error manager the way sendError did, so nothing gets dropped. A test should check that malformed mixpanel data is reported once to the error manager and does not crash attachExtras. It should also check that a shown notification still uses id 0.